The applet's source is full of compiler and IDE warnings that bury anything real. Constants like HTTP_OK are read through connection instances rather than the class. The vertical zoom slider is built with a bare magic number for its orientation. There are casts to int on values that are already int, boolean tests written as comparisons to false, pointless new String copies, and locals that are never read. Please clean these up so the file reads clearly and compiles quietly. Behaviour, layout and network requests should stay exactly as they are.

The class reads HttpURLConnection.HTTP_OK through instance variables in several places: con, recon, ancon and helpcon. The database, record, annotator and help-file fetches each compare getResponseCode() against something like con.HTTP_OK. Java resolves a static field accessed through an instance to the class anyway, so behaviour doesn't depend on the instance. The form just draws a warning and suggests the value is per-connection. I'll write HttpURLConnection.HTTP_OK in every one of those checks, so the same success condition is spelled the same way throughout.

Several expressions carry casts that do nothing. Width and Height are computed from screenSize.width and screenSize.height, which are ints, and the (int) around an int product divided by 5 changes nothing. The scroll-bar setup casts getMaximum() results, also ints, and two of them are getMaximum() / 2, which is integer division. Dropping the casts leaves the arithmetic the same. Multiplication and division are left-associative, so screenSize.width * 4 / 5 still multiplies first and then truncates. p1_scroll_y.getMaximum() / 2 + 100 still divides before adding. The surrounding comments (1536 x 864, and 150 for a maximum of 100) stay accurate.

The zoomy_slider is built with a literal 1 as the orientation argument. I'll use JSlider.VERTICAL, which is the named constant for that argument, so the slider stays vertical and readers no longer have to check the javadoc. In the toc selection listener, e.getValueIsAdjusting() == false becomes !e.getValueIsAdjusting(), which means the same thing.

Some values are dead or pointlessly copied. extra_l2 is a JLabel with empty text, and record_info2_url and waveform_url are built near the panel 2 header. These still need a search through the whole file before I delete them, to confirm nothing reads them and extra_l2 is never added to a panel. In the record-change handler, temp_id is new String(RECORD_ID). Plain assignment gives the same contents, and the value only goes into string concatenation, so the copy buys nothing. new_temp_id, new_chart_url and new_histogram_url are initialised to new String() and, as far as I can tell, never used. I'll confirm that before removing them, since a later assignment without a declaration would fail to compile. In setmenu, the txt alias of txt_string goes away. The jcb parameter is still unused, but removing it changes the method's signature, which is beyond this tidy-up, so it stays.

I'm deliberately not restructuring beyond this. The four near-identical fetch blocks could share one helper, and the scroll positions could be computed differently. But the request asks for no behaviour changes, and sticking to mechanical substitutions keeps review simple. Each one is either the same bytecode or the same value.

An applet that builds its UI from a live server is awkward to test automatically, so the main check is that the file still compiles, with fewer warnings than before. After that, a manual run should confirm a few things. The window should still open at four fifths of the screen when no WIDTH parameter is given. The vertical zoom slider should still run vertically from 0 to 100, starting at 20. The initial scroll positions should match the documented values. If the code has a harness, a small test could check that getMaximum() / 2 + 100 gives 150 for a maximum of 100, and that the orientation passed is JSlider.VERTICAL.